The project's logging helper is called `DebugLog`, but its `error`, `info` and `debug` calls are used for ordinary runtime logging, not only debugging. Rename it to `AppLog` everywhere it is used so the name matches its role and callers all use one consistent form.

In this tile provider, the only use of the helper is one `DebugLog.error(getClass(), ...)` call in the catch block that logs when the database doesn't exist or can't be opened. It also has the matching import from `de.mirorix.helpers`. Here I only need to switch the import and that call to `AppLog`. The message and the catch behaviour stay as they are. The rename spans many classes: ads, tile lists, the worker pool, tabs, routing, dialogs and PDF download. A few of them call the short aliases `DebugLog.e` and `DebugLog.d`, and I map those to `error` and `debug` so there is one spelling per level.

I rename rather than add a wrapper, because keeping both names would leave the inconsistency in place. The helper class itself has to be renamed in the same change. After that I still need to search the whole project for any leftover `DebugLog` reference, because one stray import breaks the build. Since behaviour does not change, a clean compile, plus a check that log output still appears at the same levels, is the main verification.